The search screen can show results for a word that is no longer in the box. Each keystroke starts a lookup, and a slow reply for an earlier keyword, or one arriving after the box was cleared, still fills the list. Replies can also pile on top of each other. The list should only ever show the results for the word currently typed, and an empty box should stay empty.

Right now the worker thread's run() writes the server reply into the shared field result and sends an empty SEARCHRESULT. The handler then parses whatever result holds and appends to list_result. onTextChanged clears list_result before each new keyword, but that does nothing about threads already in flight. Suppose an older thread finishes after a newer one has started. Its reply gets appended, or it overwrites result before the handler reads it. A thread that finishes after the box has been emptied still fills the list. The root problem is that nothing ties a reply to the word it answers.

I'll make the thread read keyboard once into a local word, fetch into a local result, and pass both to the handler in msg.obj as a String[] of word and reply. The handler drops the reply when word is empty or differs from the current keyboard. Otherwise it clears list_result before parsing, so two replies for the same word don't stack. This is better than cancelling threads, because HttpGetSearchData blocks and can't be stopped cleanly. The handler runs on the main thread, so comparing against keyboard there is consistent. The ERROR path stays as it is. The old comment saying SEARCHRESULT appends needs updating. A test should check that a late reply for an old word or for "" leaves the list untouched, and that a matching reply replaces the rows instead of adding to them.